The forecast entity still describes forecast states in the old vocabulary: "Failed" for a forecast whose request went wrong and "Completed" for one that arrived. The forecast status model that now sits with the device weather definitions calls these an error state and a ready state instead. The entity's default request error, status resolution and acknowledgement rules need to work against that shared model. Their behaviour must stay the same, so that storage, the DAO layer and the rest of the weather code agree on one set of states.

Today `ForecastEntity` keys everything off `Forecast.ForecastStatus.Failed` and `Completed`. The `requestError` constructor default pulls the error out of a `Failed` status, or is null otherwise. `resolveStatus()` rebuilds a `Failed` status through `withRequestError` when a stored `requestError` exists, and otherwise returns the status unchanged. `needsAcknowledgement()` returns `!errorAcknowledged` for failures and `read != true` for completed forecasts, so a null read counts as unread. Every other state returns false. The status type now being used is a sealed class. Its error case is a data class carrying a `RequestError`, and its ready case is an object, so the old names no longer line up.

I want a rename in meaning only. The error case is a data class, so I can rebuild it with `copy(requestError = it)` rather than keep a bespoke `withRequestError` helper. That is the natural tool here and leaves nothing extra to maintain. The ready case is an object, so matching it by value as before still works. The KDoc on the class and on both functions needs to say Error and Ready so the documentation matches the code.

Elsewhere, the DAO queries that take a status and the status mapper probably need the same switch, and callers of `withRequestError` need a look. Tests should pin down several cases. A stored `requestError` overrides the one in an Error status, and a null one keeps the status as it is. The default `requestError` follows an Error status and is null for Loading, Ready, Stale and Empty. A Ready forecast needs acknowledgement for a read of null or false but not for true. An Error forecast needs it only until acknowledged, and the other states never do.